The metamodel property panel on the new-model wizard page misbehaves when it is made for an element that has no metaclass. It should just show its message, but asking it whether all its rows are enabled probably fails instead of answering. A panel with no rows has no disabled row, so the question should simply return true. Callers should not need to guard against this case.

In MetaModelPropertyPanel the rows map (MarkKind to MarkFieldEditor) starts out null. Only the row build fills it, so it stays null in two cases: when no metaclass is given and the panel only shows its message, and when reading a default throws and the build stops with "Error in metamodel: Invalid property definition". The comments on that catch and on widgetDisposed say this outright. allEnabled probably walks rows, so on a panel that never built any rows it most likely throws a NullPointerException rather than returning. I could add a null check in allEnabled, but every other reader of rows would need the same guard. Starting rows as an empty HashMap fixes every reader at once, and an empty map gives the right answer: no rows means none are disabled.

I still need to check that the build fills this map rather than assigning a new one, and whether a failed default leaves earlier rows in it. That decides whether the catch comment can honestly say "empty". Both comments change from "null" to "empty". Any null check left in widgetDisposed becomes dead code, which does no harm.

For the test, NewModelRun already has a shell and a model. After the Finish loop it builds the panel with no metaclass and prints the result of allEnabled. It also catches RuntimeException and prints what was thrown, so a failure shows up in the console instead of aborting the run. NewModelTest then asserts "PANEL WITHOUT METACLASS ALL ENABLED true".